The keep-alive foreground notification has two problems. If the signed-in user has no profile photo, the service fails while building its notification. On newer Android versions it also fails when creating the PendingIntents for the notification's tap and dismiss actions, because those versions require every PendingIntent to declare whether it can be changed. The service should start and show its notification on any supported Android version, whether or not the user has set a profile photo.

When the service builds its notification, it looks up the current user through MessagesController and, if the user exists, reads user.photo.photo_big so it can load a cached avatar as the large icon. A user who has never set a photo can probably have a null photo field. In that case the dereference throws before anything is shown. The code already handles a missing file and a missing bitmap by leaving tempBitmap null, so the right fix is to also check user.photo before reading it. With that check, a user without a photo takes the same no-icon path that already exists.

The second problem is in the builder chain. The delete intent from PendingIntent.getService and the content intent from PendingIntent.getActivity both pass only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I am adding FLAG_IMMUTABLE to both. Neither intent needs to be filled in by anyone else, so immutable is the right choice over mutable. The push handler's notification PendingIntents also need FLAG_IMMUTABLE, and they are getting their own per-chat request codes at the same time. Other PendingIntent call sites in the project still need a look.

A test should start the service with a user whose photo is null and confirm the notification posts without a large icon. It should also confirm the notification posts on a recent API level, and that tapping and dismissing it still fire the intended intents.